Several names in the map and navigation code are misleading. A local variable is called `jasonLoader` though it holds JSON text. The URL helper is `verifyURLTypeIsValidOne`, though it returns a type label. The keyboard helper is `hiddenKeyboard`. Clearer names would make the code easier to read and maintain.

In MapFragment's view setup, I load the feature JSON through `Utilities.loadJSONFromAsset` into a String called `jasonLoader` and pass it straight to `MapEntity.objectFromData`. The name reads like a misspelt loader object, but the value is just the JSON text. I'll rename it `json`. MapInfoActivity has the same `jasonLoader` pattern and gets the same rename so the two callers match. Both are local-only renames, so loading and parsing behave exactly as before.

The same cleanup goes further. `verifyURLTypeIsValidOne` sounds like a yes/no check, but it returns "PhoneNumber", "WebURL" or "Invalid", so `getURLType` fits better. I also have to update its call in MapInfoActivity's button switch and the assertions in `urlKinds`. The private `hiddenKeyboard` in CoreActivity becomes `hideKeyboard` at all three tab-listener calls. No new test is needed: `urlKinds` already pins down the three return values, and a successful compile shows no caller was missed.